The firmware mapping code does not build. The function that turns a stored firmware update entity into the domain `Update.Firmware` model passes named arguments that do not match the model's parameter names. It should compile again and carry over exactly the same values as before.

`FirmwareUpdateEntity.toFirmware()` builds `Update.Firmware` with named arguments. It passes `versionCode` as `version`. It maps `rules.mode` through a `when` over `RuleMode` into `UpdateMode` as `mode`. It passes `updateStatus ?: Status.Unknown` as `updateStatus`. Those names no longer line up with what the model expects, which is `versionCode`, `upgradeType` and `status`. So the fix is to rename those three arguments and leave every value expression alone.

I could switch to positional arguments, but with this many parameters a reordering in the model would then silently swap values. I could also rename the model back, but other code probably already uses the new names, so I will check callers before assuming either way.

The edge cases stay as they are. The status reader now returns a nullable `Status?`, so the `Status.Unknown` fallback still matters. A bad `releaseNoteUri` still becomes null, and a missing `configUrl` becomes an empty string.

A test should map an entity with a null status and get `Unknown`. It should also check that each `RuleMode` lands on the matching `UpdateMode` under `upgradeType`, and that `versionCode` is carried through.